When a dialog's button is tapped anywhere in the app, for example OK on the final exam's timeout dialog, the start screen still sitting in the back stack reacts as if its error dialog's Retry was pressed and starts a sync. Only the start screen's own retry dialog should trigger a sync. Other dialogs must not set off unwanted network syncs.

The start screen's onDialogButtonClick handles every EventAlertDialogFragment button event. It looks only at the button type, so a positive click restarts the sync through onUpdateTriggered. Its error dialog is built with code 0, and nothing checks where an event came from. The start screen is probably still subscribed while it is stopped under MainActivity, so the OK on the exam's timeout dialog reaches it too. I could filter on the fragment tag, but the event exposes getCode(). So I give the retry dialog its own distinct code and return early for any other code. This keeps Retry and Cancel working as before. Other places that build dialogs with code 0 should still get a look, in case they count on this.

The final exam test currently only sets the current training through TrainingService, so no start screen exists and the bug never shows. I set it up the way a user gets there. I launch BaseStartActivity with a launcher intent, call itemClicked on training 2 and clear the started activity it queues. Then I build MainActivity and pause and stop the start screen, and destroy it in tearDown. After the timeout dialog's OK and closing the exam, the test asserts that Host.runRequestedSyncs() returns 0.